The search fragment's injection helper is called SearchFieldInjector, and its method is the generic injectField. From those names a reader cannot tell which class the helper serves or which dependency it sets. Both names should say that the helper injects the word classes interactor into SearchFragment. The generated DaggerAppComponent should keep wiring that fragment exactly as it does now.

SearchFragmentSubcomponentImpl.injectFragment does two things today. It sets the ViewModel factory through ViewModelFragmentInjector.setFactory. It then calls SearchFieldInjector.injectField with a fresh wordClassInteractor(). That helper writes the value straight into SearchFragment.wordClassesInteractor, so the field has to stay reachable from the search package. The helper's name reads like a "search field" widget, and injectField does not say which field it sets. The neighbouring SearchActivityInjector and the ViewModelFragmentInjector used just above follow a "<Class>Injector" pattern, so the clearest fix is to rename the helper to match its target class. I am also giving the method a name that states the member it populates.

The helper class is being renamed and kept in the same package. In DaggerAppComponent, the import, the call inside injectFragment and the doc comment on SearchFragmentSubcomponentImpl all need to follow the new names. The behaviour must not change: the same wordClassInteractor() instance goes into the same field, and it is still set after the factory. Any other references to SearchFieldInjector elsewhere in the project probably need updating too, and a search will confirm whether any exist. A test should pin down that an injected SearchFragment ends up with a non-null wordClassesInteractor, together with its ViewModel factory.